The front card-scan activity has a one-shot guard field called `requestPermission` and a method called `runProcessingPipeline`. Neither name matches what the code does. The field has nothing to do with requesting permissions: it only records whether the terms dialog has already appeared. The method mostly just shows that dialog once. Anyone reading this code is misled, and future edits to the permission flow or the pipeline are more likely to go wrong. Rename both so they describe the actual behaviour. Runtime behaviour must stay exactly as it is.

Right now `runProcessingPipeline` checks that the camera permission in `permissions[0]` is granted and that `GlobalState.uploadInProgress` is true. Only then, if `requestPermission` is false, does it set the flag and call `DialogHelper.showTermsDialog`. The doc comment already says the flag exists so the terms dialog shows at most once per activity, even though the method runs from initialization, from `onDone`, and from the permission result. So the field name is a leftover that suggests a permission request, and the method name suggests real pipeline work that it never starts directly. The work only begins in the dialog's confirm callback.

I'm renaming the field to `termsDialogShown` and the method to `showTermsDialog`. I'm not changing any logic. I considered splitting the permission and upload checks out of the method, but that would move behaviour around for no real gain, and this should be a pure rename. The doc comment mentions the guard by name, so I'll update that reference in the same pass. There are three call sites: the branch in the initialization code that adds `cardScanFragment` directly, the end of the method that commits the fragment transaction with `commitAllowingStateLoss`, and the permission-result branch that runs when `GlobalState.autoFocus` is false. All three get the new name.

Both members are public, so I need to search the rest of the project for outside references to `requestPermission` or `runProcessingPipeline`, such as fragments or helpers that reach into the activity. Those would break at compile time. A test only needs to confirm that the terms dialog still appears exactly once when permission is granted and an upload is in progress, no matter how many of the three paths call the method.